Across the app's UI classes, view lookups still cast the result of findViewById to the concrete widget type, for example (WebView), (ProgressBar), (TextView), (RelativeLayout), (ImageView) and (RecyclerView). Since findViewById is generic, these casts are now redundant. They clutter the code, trigger "redundant cast" lint warnings, and are applied unevenly: some lookups in the same classes already skip the cast. The view-binding code should read uniformly without these casts, and every screen should keep behaving exactly as it does today.

In CommonTaskFragment, initViews casts the lookups for webView and loadingBar, and the later block casts those for bottomText, loadingBar (again, now for R.id.progressbar), progressText, bottomLayout, refreshButton and bottomProgressBar. Because findViewById infers its return type from the field it is assigned to, each cast only repeats the field's declared type. The target is the assignment itself, so inference has what it needs, and removing the casts leaves the fields, IDs and call order exactly as they are. The progressText and bottomLayout lines also have cramped spacing, which I will tidy up while I am there.

The other option is to keep the casts and suppress the lint warning. That would preserve the noise and the inconsistency: MakeMoneyFragment already assigns refreshButton without a cast, and CoinWalletActivity already assigns choiceList without one. So I will drop the casts in this fragment and in the lookups for coinValueText, coinText, ratioText and recyclerView in those two classes, so they all follow one style. There is one subtle case. A cast that does real narrowing, or a lookup passed as an argument where nothing can be inferred, would not be redundant. I should only remove casts that sit on direct field assignments. Every cast here is of that kind.

Nothing at runtime changes. A mismatched view type still fails with a ClassCastException when the value is assigned, just as it does now. Existing tests need no new assertions. What matters is that the code compiles and that these screens still inflate and bind their views as before.